In the paper price list, follow and up/down results can land on the wrong row. If I tap follow or up/down on one row and then tap another before the first response returns, the first result is applied to the second row. Follow state can also end up wrong when the same request completes twice, because the row just flips between states. Each result should update the row whose button started that request. After a successful follow the row should show followed, and after a successful unfollow it should show not followed, whatever order the responses arrive in.

Right now `followOrFabulous` passes the adapter itself to `WastePaperUserFollow` as the `UserFollowView` callback. `successFollow` and `successFabulous` then work on the `itemBean` field, which holds whatever row was clicked last, not the row the response belongs to. `successFollow` does not read the response either. It flips the state: if `itemBean.getFollow() == 0` it sets 1, otherwise 0. `successFabulous` also reads the `isUpDown` field, which probably gets overwritten on each click as well. With two requests in flight, both results land on the last-clicked bean. Two follow successes for the same row toggle it back to unfollowed.

The cause is that the request context lives in shared mutable fields instead of travelling with the request. I want to keep `successFollow`, `successFabulous`, `error` and `errWork` on the adapter, since the adapter implements `UserFollowView` and that behaviour stays put. So I'll pass a small anonymous `UserFollowView` per request instead of `this`. It captures `bean`, `isFollow` and the current `isUpDown` as finals. On success it writes them back into `itemBean`, a new `followTarget` field and `isUpDown`, then delegates to the adapter's method. The error callbacks just forward. Restructuring the success methods to take the bean as a parameter would be cleaner, but they are the interface methods, so restoring the fields right before delegating keeps the change small. It is only sound if callbacks run on the main thread one at a time, which I should confirm for `ControlModle`.

`successFollow` should then set the state from the request: `"1".equals(followTarget)` means followed, and anything else means unfollowed. I need to check that callers really pass "1" for follow and something else for unfollow. `followTarget` starts as an empty string, so a stray call with no prior request would treat it as an unfollow. The RxBus post and the static-flag behaviour for removing rows and calling notifyDataChange stay as they are. I also need to check that `isUpDown` is assigned before `followOrFabulous` is called, or the captured value will be stale.

A test should click follow on row A and then row B, deliver the responses in reverse order, and check that each row ends up with its own state. It should do the same for up/down so each row gets its own `isUpDown` direction. It should also repeat a follow on one row and confirm the row stays followed instead of toggling.